The product-category screen stores each category from the server in the account-settings bean. The category's name lands in "region", its thumbnail in "nickname" and its headline flag in "enabled", and the parser has an unclear name. Anyone reading the classification, exploration or adapter code has to decode this mapping. I want categories to have their own model with fields named for what they hold. Behaviour must stay the same.

Today the category parser reads each entry of the data array and fills an AccountSetting. The "id" goes to accountId, "name" to region, "thumbnail" to nickname and "isHeadline" to enabled. ClassificationHandler then scans arrayList for getEnabled() to decide headline mode, and the activity shows getNickname() as an image URL. Nothing is broken at runtime, but the code is misleading. A reader who sees getEnabled() thinks of an account toggle, not a headline category. Reusing the account bean also means any change to account settings could quietly affect category parsing.

Adding comments to AccountSetting would not fix this. I'd rather introduce a small category bean with id, name, thumbnail and headline, and rename the parser to match. Every consumer then has to move to the new type: the handler, ClassificationActivity's headList and static arrayList, ListHolder, ExplorationActivity and CategoryGoodsClickListener. Each old getter maps one-for-one to the new one, so the behaviour is identical. ExplorationActivity puts the thumbnail into the product name and the name into the product image. That looks questionable and still needs a separate look; this rename only carries it over as it is. A parser test should check that each JSON key lands in the matching field. It should also check that a malformed payload still returns the entries read before the failure. A handler test should check that isHeadLine becomes true when any category has the headline flag.